The prayer-time screen holds the header date line (for example "19 Jun 2013") in a public field called `addressText`, but the field has nothing to do with an address. This misleads anyone reading or testing the activity. The field should be named after what it shows, the date, and the tests should keep checking the header through that name.

In `Prayertime_newactivity`, `addressText` is bound to the view `R.id.address`. Both date-population paths, `populateSlideLeft` and the one after it, write "day month year" into that field, and `dayNameText` gets the weekday. The Javadoc also says addressText receives the date. So the name describes the layout id, not the content. I'm renaming the field to `dateText` and updating the two `setText` calls, the `findViewById` assignment and the Javadoc. Renaming the layout id `address` would also mean touching the XML and possibly other screens, so I'm leaving it for now. The lookup still uses `R.id.address`.

Because the field is public, the test reads it directly. `PrayerTimeTest` has to switch to `a.dateText` in both checks. The first checks the header against day(0) when the activity opens. The second checks it against day(1) after `next_ramzan_btn` is clicked. Behaviour doesn't change, so these assertions should stay exactly as they are apart from the name. Other code that references `addressText` probably needs a search too.